The file manager has several faults. On Android 7.0 (API 24), opening or sharing a file still passes a plain file Uri, which that release refuses, so these actions fail there. Uploading a file picked from a provider that reports no file path crashes instead of telling the user. Refreshing the remote listing changes the list the screen is showing while it loads in the background. Failed queries and downloads can also leave a cursor or output stream open. Opening and sharing should work on API 24, a failed upload should show "Unable to upload file", and the shown list should stay intact until new contents are ready.

The open-file branch picks between Uri.fromFile and a FileProvider Uri with the check SDK_INT <= Build.VERSION_CODES.N. Its comment says "up to API 24", but API 24 is the release that rejects file Uris in intents, so the boundary is off by one. N itself has to take the FileProvider path with the read grant. I am changing the check to SDK_INT < N and correcting the comment. The share listeners in other classes have the same off-by-one, one written as <= N and one as > 24, and I am fixing them the same way. A test that runs each action on API 24 and expects a content Uri would have caught all three.

For upload, onActivityResult passes the picked Uri to getPath and then builds new File(path). The existing comment already admits that getPath can return null, in which case new File throws. That happens with a provider that exposes no "_data" column, such as our own FileProvider. There is no path to upload from in that case. I could copy the stream to a temporary file, but that is a larger change. For now I will show the toast "Unable to upload file" and break out of the case before building the File, and update the comment to say why nothing is uploaded. Inside getPath, the catch block is empty and the cursor is never closed. I will log the failure with the Uri and close the cursor in a finally block. That only compiles if the cursor is declared before the try, which I still need to check. It also covers the early return from inside the try.

LoadContentsTask.doInBackground clears rcontents and then adds to it on the worker thread. rcontents is the list the adapter on screen reads from, so during a refresh the UI can see an empty or half-filled list while it lays out or handles a click. I could wrap rcontents in a lock, but the adapter reads it freely on the UI thread. The simpler fix is for the task to fill its own list on the worker thread and have onPostExecute do the clear and addAll just before it sets the new adapter. Both the LAN branch and the FTP branch must add to that local list, and the size log should report it too.

In the download path, desFileStream.close() runs only when retrieveFile returns normally. If retrieveFile throws an IOException, the outer catch handles it and the stream is left open. I am putting retrieveFile in a try with the close in finally, so status is still set on success and the exception still reaches the existing catch.

Edge cases: if close() itself throws in the finally, it replaces the original exception. That is acceptable here because both are IOExceptions and both end up in the same handler. For the listing, a task that fails partway now leaves the old rows on screen instead of a partial list. That seems like the better outcome.

The tests should cover four things. Opening and sharing on API 24 must yield a FileProvider Uri, not a file Uri. Picking a FileProvider Uri for upload must show "Unable to upload file" and upload nothing. During a refresh, the adapter's first item must stay the same object until the background work is done and the UI thread takes the new rows. After the refresh, the count must match the new contents.